The fields of PlaceSource are named title and subtitle, but they do not hold a title or a subtitle. One holds an identifier, and getCategory quietly returns subtitle, which needs a comment to explain it. Anyone reading the code or the serialization in Place is misled. The fields, the constructor parameters and the toString documentation should say what they actually contain, and nothing should change in behaviour.

PlaceSource keeps a sourceType, two public strings called title and subtitle, and an extras Bundle. toString prints "type / title / subtitle" and shows "-" for an empty value. getCategory returns subtitle, with a comment saying a parser stores the category there. The names describe display text, but the values are an identifier and a category. So I'm renaming the fields and constructor parameters to id and category. I'm also updating the javadoc and the non-null comment in toString, and having getCategory return category directly so the explanatory comment can go.

The order of the constructor arguments stays the same, so existing call sites still compile and still put the right value in each slot. Every reader of .title and .subtitle has to move to the new names. Place's bundle writer is one of them, and it keeps keys "ha.p2" and "ha.p3" so saved bundles remain compatible. The code that reads the bundle back and any parser that builds a PlaceSource still need a look. A test should pin down the toString output, including "-" for an empty id or category, and check that getCategory returns the second string.